In the file list screen, reloading the list with refreshFlag set to 2 throws the user back to the top. The user loses their place after, for example, toggling a checkbox or refreshing partway down a long list. On that kind of reload the list should stay at the position the user had scrolled to.

Every load builds a fresh TjsFileAdapter over the temp list. It then installs a brand-new LinearLayoutManager on binding.rc and sets the new adapter. The new layout manager knows nothing about the old scroll position, so the RecyclerView always comes back at the top. A refresh triggered by refreshFlag == 2 is probably an in-place update the user expects to keep their view, so this is the case to fix. Other load paths, such as a first load or a new query, should still start from the top.

The comment says the new adapter per load is deliberate, so the checkbox listeners act on the current list. I won't switch to reusing the adapter or calling notifyDataSetChanged. I'd rather take the old layout manager's onSaveInstanceState before replacing it, and only when refreshFlag is 2 and a layout manager already exists. Then I restore that state onto the new manager after setAdapter. A null check covers the very first load. If the list is now shorter than the saved position, the layout manager should clamp to what exists. A test should check that a refreshFlag 2 reload keeps the first visible item and any other flag resets to the top.